The binding classes for several layouts, such as the PIN verification screen, override base methods named only h, n, p, s, z and call u. Nobody can tell what each one does without tracing it. They should use the standard data-binding lifecycle names and signatures, so the code reads clearly and stays in line with the binding base class.

Each of these bindings keeps a single pending-flag field, guarded by synchronized blocks. p sets it to 1 and calls u to ask for a rebind. n reports whether the flag is non-zero, and h clears it. s always returns false and z always returns true. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The class comment on PinVerificationBinding also refers to h() and needs the new name. Renaming only this file would break the overrides, so the abstract base, probably a shared ViewDataBinding-like class, still needs a look and must declare the new names. Every sibling binding has to move together with it.

Two details need care. First, executeBindings and onFieldChange become protected, which is only legal if the base declares them protected or narrower. Second, onFieldChange takes the Object before the second int, so its argument order changes. Any callers of s in the base must pass arguments in the new order. The bodies stay the same, so behaviour should not change. A test should pin down four things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.